RanMinCanvas is cluttered with code that does nothing. Several paint methods build coordinate arrays that are never read. There are empty `if (freeSkillPoints == 0) {}` blocks, and some assignments wrap the value in redundant parentheses. Two statements share one line in the dialog reader, a variable is declared only to be overwritten at once, and the progress loader opens a DataInputStream it never uses. This noise makes the class harder to read and review. Please tidy these spots without changing any drawing, input or save/load behaviour.

RanMinCanvas has several small pieces of dead or awkward code. `paintStatAllocation` allocates `xs` and `ys` arrays, fills them with panel coordinates, later overwrites them with button coordinates, and never passes them to any graphics call. `paintStatusPanel`, `drawMessageBox` and `drawDialogFrame` each have an `if (compactLayout)` branch whose only content is the declaration of two local arrays. Those arrays go out of scope immediately, and the real work sits in the `else` branch. The `statRow` branches 0 to 3 in `paintStatAllocation` also end with an empty `if (this.freeSkillPoints == 0) {}`.

None of this has any effect. The arrays are never read, and the empty conditionals only compare a field. So removing them cannot change what gets drawn. For the three layout methods, the simplest faithful rewrite flips the condition to `if (!compactLayout)` and keeps the fill calls exactly as they are. Compact layout still draws no background and non-compact still fills the rectangle. I keep the colours and rectangle arguments as they are, including `fillRect(40, 188, 96, 208)` in `drawMessageBox`. That height looks larger than the array hints suggest, but changing it would alter rendering, which is out of scope here.

A few other cleanups are straightforward. `stateTicks = (0)` and `subTicks = (0)` in the two healing paths lose their parentheses. The dialog reader line `int i = this.dialogStream.read();ch2 = (char) i;` splits into two statements with no change in order. In the score loading code, `int value = 0;` followed by `value = dis.readInt();` becomes a single declaration at the read. This is safe because `getRecord` fills `saveByte` before `readInt` runs either way, and `dis` wraps `bis`, which wraps that same array.

The progress loader needs a little more care. It creates `DataInputStream dis` over `bis` but reads only through `new String(saveByte)`, then closes both streams. Dropping `dis` and its `close()` leaves `bis` created and closed as before. Nothing reads from `bis` either, so I could drop it too. I leave it for now to keep the change minimal and the exception-handling shape around it unchanged. Closing a ByteArrayInputStream has no observable effect, so dropping the unused wrapper's close costs nothing.

I also want to be sure nothing else depends on the removed locals. All the arrays are method-local, so no other code in the class can refer to them, and the compiler will confirm that. The empty blocks had no side effects because `freeSkillPoints` is a plain field read. I should check that the `statRow` chains still close correctly once the empty trailing blocks and blank lines are gone, so that each `else if` still attaches to the right `if`.

Testing is mostly regression. The stat allocation screen, the status panel, message box and dialog frame should render the same in both compact and non-compact layouts. Using a potion should still top up HP to `maxHp` and reset both tick counters. Dialog text should still stop at the '/' terminator. A stored score should still load the same integer, and a saved progress record should still parse its digits and separators as before.